The vehicle-control job tests for app.ralmevel.plus exercise Bluetooth immobilizing, widgets, parking mode, SMS commands and load/unload, but nothing checks keyless ignition (job 32). A regression there, where switching a vehicle off from its screen no longer stops the engine on the server, would go unnoticed. We want a test that opens the keyless-ignition screen the way Android would, switches one seeded vehicle off, confirms the dialog, and checks that the server records the vehicle as immobilized with an engine-stop command.

The class covers jobs 28-33, but its tests only reach the Bluetooth scan, immobilize and load/unload screens. KeylessIgnition has no test, so it is neither opened nor driven. Nothing in the main navigation reliably reaches it, and I only want the behaviour of the screen itself. So I start it directly with an explicit Intent from phone.current, which is how Android itself would launch it. Then I assert that phone.follow lands on exactly KeylessIgnition. The manage app's sibling test uses instanceof; here I compare getClass, as the other ralmevel tests do. I also add the Intent import, add the activity import, and extend the class javadoc to mention keyless ignition.

The list loads asynchronously, so I wait for the "Car 02" text before acting on it. In the manage app a tap on the row text is enough. In this app the row carries its own switch, toggle_immobilizeVehicleSwitch, so I use tapInRow to hit the switch in Car 02's row. Tapping the text might miss the control, or toggle the wrong row. A confirmation dialog probably follows, and I press its positive button.

For the server side, I poll the seeded store until device id 102 reports owlMode "on", because the command is sent over the network and lands later. A fixed settle could be flaky at that point. Once that holds, I assert that lastCommand is "engineStop". That pins down both the resulting state and the command that was sent, and a wrong command that happened to flip the mode would not slip through. The seed data probably has 102 off to begin with, and that still needs a look, or the await would pass trivially.